The string helpers in the `unnamed` package are used under the awkward name `StringUtils2`. Every caller should refer to them as `StringUtils` instead. That includes the thread naming, module lookup, download threads, reward reporting and ad cache keys. The codebase should stay consistent and still build.

Right now `ThreadNameFactory.newThread` builds a thread name by calling `StringUtils2.appendAndIncrement(threadNumber, builder)` and then passes that name to `new Thread(r, name)`. The class is imported from `unnamed.StringUtils2`. The helper class is being consolidated under the name `StringUtils` in the same package. Any file still importing `StringUtils2` would stop compiling, so every reference has to move together. Here that means the import and the one call site. The behaviour of `appendAndIncrement` and the thread-number counter stays the same.

The other callers need the same mechanical rename. These are `ModuleService` (`joinPackage`, `toImplName`), `DownloadUtils` (`concat`, `appendCounter`), `CompleteRewardContainer` (`nextKey`), `AdCacheManager` and `SharePoolCache` (`concat`). Some files may reference the class without an explicit import, probably because they sit in the same package or use a wildcard, so I should grep for any leftover `StringUtils2`. It's also worth checking that no other `StringUtils` is on the classpath in a way that causes an import clash. A quick test can confirm that two threads from the factory get distinct, incrementing names.